The logged onboarding screen is hard to read and maintain. Its imports come from packages with unclear short names, and it calls navigation and window methods through single-letter names, such as `backstack.e()`, `backstack.f(...)`, `stateChange.b` and `x6.a.y(window, false)`. Nobody can tell what a line does without tracing it. Please make this activity, and the lobby activity that shares its navigation setup, use the navigation library's and AndroidX's public, readable names. Screen flow, back handling and edge-to-edge layout must behave exactly as they do now.

The activity currently works through names that say nothing. The back callback extends `g.OnBackPressedCallback` and calls `backstack.e()`. `onCreate` calls `x6.a.y(window, false)`. It then builds navigation with `g5.n.e()`, assigns `builder.b = this`, and calls `builder.a(this, binding.container, d_2(historyKeys))`. `handleStateChange` reads `stateChange.b` for the new keys and `stateChange.a` for the previous ones, and signals completion through `o_2.e()`. Forward moves use `backstack.f(key)`. Imports from packages like `Ra` and `g` are mixed with readable AndroidX and project imports.

To fix this, I need to map each unclear call to the readable API it stands for, judging from how each one is used. In the lobby, `!backstack.e()` decides whether to `finish()`, so `e()` returns whether it went back. That makes it `goBack()`. `f(key)` pushes a key, so it is `goTo`. The `b` list is indexed for the top key and `a` is checked with `lastOrNull` for the previous top, so they are `getNewKeys` and `getPreviousKeys`. The callback's `e()` is `stateChangeComplete()`. The window call with `false` matches `WindowCompat.setDecorFitsSystemWindows`. The builder sequence is simple-stack's `Navigator.configure()`, then `setStateChanger(this)`, then `install(activity, container, History.from(keys))`. The types become `StateChange`, `StateChanger.Callback` and `androidx.activity.OnBackPressedCallback`.

I am keeping this a strict one-to-one substitution. I could tidy the navigation logic while I'm in here, for example by reworking `nextStep` or collapsing the duplicate-key check. But anything beyond renaming risks changing behaviour, and then a reviewer can no longer verify the mapping line by line. So the control flow stays as it is. The early return when the top key equals the previous top remains. `completionCallback` is still called on both paths. `goBack()`'s result is still ignored here, unlike in the lobby. The history is still built from the same `LinkedList` of keys.

A few details need care. `getNewKeys` and `getPreviousKeys` are generic, so I pass `<Any>` to keep the comparison as plain equality on keys. Indexing the new keys at `size - 1` still throws if the list is empty. I leave that alone and don't paper over it. `lastOrNull` on the previous keys has to stay, because on first setup the previous history is empty and that first change must reach `FragmentStateChanger`. The `backstack` extension from `utils` probably returns the library's `Backstack` type, but I should check that `goTo` and `goBack` resolve against it.

`LobbyActivity` needs the same treatment. There I also have to translate the `m_2` list helpers into `toMutableList`, `dropLast(1)` and `setHistory(... , StateChange.FORWARD)`, and switch it to implement `StateChanger`. Other files probably use the same unclear names and need a look too. For tests, I want to pin down four things. The first state change reaches the fragment changer. A change with an unchanged top key completes without touching fragments. Back pops one step. `nextStep` and `goToWantTrial` push the expected keys. The completion callback must fire on every path.